The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type of each local already says what is wanted. These casts are redundant noise and may trip redundant-cast warnings. The lookups should read without them, across all binding classes, and behave exactly as now: same views found, same null handling, same id reported when a view is missing.

Each binding's bind method walks its ids in order inside the missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts it to ImageView, RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView and so on, and breaks out on null so that the last id set is the one reported. The cast is only there to narrow the result. I expect findChildViewById to be a generic method returning a type variable bounded by View. If so, the compiler infers the target type from the local's declaration and the explicit cast adds nothing. That signature still needs a quick look before I rely on it. I will drop the casts and leave the id assignments, null checks and break ordering untouched. Changing the helper or the field types is not needed.

The edge case I care about is the same id mapped to different types in different layouts. btn_back is an ImageView in the mod detail binding and a RelativeLayout in the image preview binding. Inference works per call site, so each binding still narrows to its own declared type. A mismatched view would still fail with a ClassCastException at the assignment, as the explicit cast does today. The same edit has to go into every generated binding class, not just this one. A test should inflate each layout and check that every field binds. It should also check that removing a view still produces the missing-id failure naming the right id.